The Yandex native banner code does not compile. The media view's width in the banner's ConstraintSet block is set through a call that does not resolve, and the banner's config needs to be readable from outside the class. The banner should build again and keep its layout behaviour.

Inside the ConstraintSet block, YandexNativeBanner clones the root and connects yandexAdsMedia's END to the parent's END. It then calls `v(R.id.yandexAdsMedia, 0)`. It is unclear what `v` is meant to be. The intent is clearly to give the media view a width of 0, which in ConstraintSet terms means match-constraint, so it stretches to its START/END constraints. `constrainWidth(id, 0)` is the ConstraintSet method that does exactly that, so I use it rather than setting layout params on the view, which applyTo would override. Sibling files have similar build breaks, such as a bad Text import and a dispatcher property name, so this is part of getting the build green.

`config` is `private lateinit` today. Some caller outside the class probably needs to read it, so I am dropping the private modifier. The KDoc already warns that reading it before setConfig throws UninitializedPropertyAccessException. That now applies to external readers too, so callers must only read it after setConfig. A test should check that, after the block is applied, the media view's width is match-constraint and its end is pinned to the parent.